In a folder's media grid, dismissing the delete confirmation with the back button, instead of pressing Cancel, should keep the selected files. A back press must never lead to files disappearing from disk. The folder screen test should cover this the same way the main screen test now covers folders.

In MediaActivity the checked paths go into pendingDeletes before the confirmation dialog appears. Cancel empties the queue again. A back press or a touch outside probably does not run the negative button's handler, so the queue would keep the paths, and the next grid touch or onPause would remove them from disk. I am making back and an outside touch behave like Cancel in MediaActivity, matching the change to the folder delete in MainActivity. That belongs on the dialog's dismissal path rather than only on the Cancel button, and the comment on the queue needs to say so.

In deletedFilesLeaveTheGridAtOnceAndTheDiskOnTheNextTouch I first start the delete at position 0 and dismiss the dialog with onBackPressed. After Ui.idle and camera.onPause, c.png must still exist. Calling onPause matters because that is where pending deletes get committed. Then the test selects again and takes the existing OK path. That shows a dismissed dialog leaves nothing behind that breaks a later delete, and the grid and disk checks still hold.